The card details mapper no longer builds. The card details UI model it fills has renamed its parameters, so the old argument names the mapper passes are rejected. The mapper needs to fill the model under its current field names, without changing what data goes where, so that the prepaid card details screen compiles and shows the same information as before.

CardDetailsMapper builds the card details model from prepaidCardInfo, the disclaimers, a footer disclaimer and a pin title resource. It passes every value by name. Several of those names no longer match the target model: tokens, expirationDate, hasReadyToUseDisclaimer, footerDisclaimer, pinTitleRes, cardFormat and info. Sibling mappers are being brought into line with their models in the same way. CardHeaderMapper's info becomes cancelScreenTitle, and the QuabeDor mapper renames cardStatus and onTheWayScreenState. So I am treating this as a pure rename on the call side.

For each argument I only change the label. The new labels are tokenRefIds, expiryDayMonth, shouldShowReadyToUseTag, disclaimer, pinSetTitle, cardType and cancelScreenTitle. The other arguments keep their names. I could add deprecated aliases on the model, but that hides the drift. Matching the model directly is simpler. One name needs care: expiryDayMonth must not be confused with expiryMonthYear, because the two sit next to each other. A mapper test should check that each field of prepaidCardInfo lands in the matching model property. It should cover expiryDayMonth against expiryMonthYear, and it should check that cancelScreenTitle is still ResourceIds.ACCOUNT_CREATION.